The fragment code casts the base activity to Context? before passing it to ServerRequest and other constructors, and it has unclear local names like us, call1, i and itemsList. I want the redundant casts and their imports gone and the names made descriptive. Behaviour should not change.

In ItemaListFragmnt.setadapter, the call built by Consts.getItemsList sits in a variable named itemsList, even though it is a call and not a list. It is then handed to ServerRequest with baseActivity cast as Context?. The cast looks redundant. The base activity is probably already a Context subtype, so the parameter should accept it directly, but I still need to check ServerRequest's constructor signature to be sure the code compiles without it. Dropping the cast also leaves the android.content.Context import unused in this file, so I remove it.

The same cleanup applies to the sibling fragments, each but SupportFragment with its own unused import. EarningListFragment and EarningFragment have the same Context casts. EarningFragment also casts EarningListFragment instances to Fragment, which is unnecessary. Local names that say nothing get renamed, such as us to earningCall and call1 to supportCall. Nothing at runtime changes: the store reads and the !! on getInt behave as before. The build compiling with no new warnings is the check that matters.